When the collector of the withdraw-account flows is cancelled while the cached value is being emitted, the cancellation is caught, logged as an ordinary error, and the flow carries on. Cancellation should stop the flow cleanly and not be reported as a cache-reading failure.

In WithdrawAccountIResultFlow, the cache step reads a string from KvUtil under the tag, parses it into a WithdrawAccountBean with JsonUtil, and emits Result.Cache on the FlowCollector. All of this is wrapped in a catch of Exception that logs through AppLogger.logValue with "flowOfIResult". Kotlin's CancellationException is a subclass of Exception, so if the consumer is cancelled during the emit, the catch takes it. It gets logged as noise, and the flow probably goes on to the network part instead of unwinding. The same pattern sits in deleteWithdrawAccountFlow.

I don't want to narrow the catch to parsing errors only, because any failure in the cache read should stay best-effort. So I'm adding a catch for CancellationException ahead of the general one that rethrows it, and importing the kotlinx.coroutines type. I'm doing this in both flows. A test should cancel the collector during the cache emission. It should check that nothing is logged and that no later emission or network call follows. It should also check that a malformed cache string is still logged and skipped.